Several composable lambdas store the result of getCurrentCompositionLocalMap() in locals declared with the wrong types, such as LocalValueMap and in one place ImageContent2, instead of the Compose runtime's own map type. The code should type these locals correctly so it compiles and matches the runtime API.

In PivotUpsellContent, the inline Box layout reads the compound key hash, then the current composition locals from ComposerImpl, then materializes the padded modifier before it builds the node. The locals variable is declared as LocalValueMap. getCurrentCompositionLocalMap probably returns androidx.compose.runtime.CompositionLocalMap, so that declaration either fails to compile or depends on a narrower type that the API does not promise. The same pattern recurs across many lambdas. Most use LocalValueMap, but SessionComposableLambdas uses ImageContent2, which is unclear and certainly wrong.

I could cast the return value to keep the old declarations. I prefer to declare each variable as CompositionLocalMap and add the import, because nothing about the locals needs more than the map interface. They are presumably passed on to node setters or, in DispatchingLambda, to invokeMovableContentLambda, and those places still need a quick check that they accept CompositionLocalMap. The change does not alter behaviour, so the real test is a clean compile plus the existing UI tests for these screens.